On the home page, tapping a finished task ("已完成") should withdraw its cash reward. The withdrawal should be recorded as under review ("审核中") for 0.20, and the page should then show its success dialog ("任务奖励已到账"). Today that flow is missing or broken, so users who finish a task cannot collect their reward from the home list.

The tests in this class already show a withdrawal landing with status "审核中". I need to cover the finished-task path on the home page. A user has marked task "1" done for the backend's today, has 100 cents of cash and has Alipay bound. After a pull-to-refresh, the item shows "已完成". Tapping it should lead to a two-step exchange with the server. The first step records a withdrawal of "0.20" under review. The second step's answer comes back to the page, which then shows the "任务奖励已到账" dialog. The handling on the page and the fake backend's endpoints live in other files, and I still need to check them.

The test should pin down three things. Exactly one withdrawal exists for this uid. Its status and amount are right. The success dialog appears, but a dialog shown from local state alone would pass as well. Probably I should also confirm that the refresh really picks up the changed tasksDone.